The preview-image encoder relies on outside helper utilities for rounding, for checking whether the result is blank, and probably for turning the compressed bitmap into text. We want these dependencies gone so the encoder uses only the standard library and the public Android APIs. Sampling, resizing, the Base64 preview string and the handling of an empty result must all behave as they do now.

Right now the continuation works out an inSampleSize with `MathUtils.round(maxDimension / maxImageSize)` when the larger side is over `maxImageSize`. For images still too large after decoding, it scales the short side with `MathUtils.round` against the aspect `ratio`. It then calls `compress(quality, compressFormat, finalBitmap)` and checks the result with `StringUtils.isBlank`, recycling the bitmaps if it is blank. `Math.round(Float)` gives an `Int` and rounds the same way for the positive values we pass here. The comment's example (3000 px at a 1024 limit rounds to 3) still holds, so swapping it in does not change any dimensions. For the blank check, Kotlin's `isBlank()` on a non-null `String` covers what `StringUtils.isBlank` did.

I plan to have `compress` hand back raw bytes and do the encoding at this call site with `android.util.Base64.encodeToString(..., NO_WRAP)`. That keeps the conversion to text in the one place that needs it, and NO_WRAP keeps line breaks out of the preview string. The signature of `compress` and any other callers still need a look to confirm they now expect a byte array. Empty output encodes to an empty string, so the blank branch and its recycle of `decodedBitmap` and `finalBitmap` still run. Tests should pin the sample size and scaled dimensions for landscape, portrait and square inputs, check that the preview has no newlines and round-trips through Base64, and check that empty compression output takes the recycle path.